RenderingAdLoader still depends on its own signal and executor types for the custom-render step, while the provider that builds it and the sibling RenderedAdLoader have moved to the shared task-chaining builder (ScheduledLoader) and a ListeningExecutorService. As a result, AdLoaderProvider2 can no longer construct it, and the two render loaders chain the same CUSTOM_RENDER_SYN and CUSTOM_RENDER_ACK steps in different ways. The loader should accept the same dependencies as its sibling and run the render through the same chain. The result should behave as it does today: a future that completes with the ad once the acknowledge step is done.

Today load() asks the RequestInfo for a signal under CUSTOM_RENDER_SYN. It sends a RunnableCallable wrapping an AdListenerTask on the AdLoader2 held in timeouts, builds a Request, keys it under CUSTOM_RENDER_ACK with withKey, and chains to an ErrorHandler that ClickHandler fills in. The problem is the types. AdLoaderProvider2 now hands over a ScheduledLoader and a ListeningExecutorService, so the constructor no longer matches its only visible caller. The flow itself is fine. Only the types are wrong.

I'll make the fields and constructor take ScheduledLoader and ListeningExecutorService, then rewrite the chain to match RenderedAdLoader. That means submitOne for the SYN key, start with the RunnableCallable on the executor, and submitSingle on executorHolder with the ACK key and the built future, chained to the result future. I could keep the old types and wrap them in adapters, but that would keep two vocabularies for one pipeline. The sibling class and TaskBuilder already show the intended API, so I'll follow them. The result holder also has to become a settable ListenableFuture, because TaskBuilder now works in ListenableFuture terms and chainTo has to accept it.

Other code has to change as well. ClickHandler takes the result holder in its constructor, so its parameter type probably has to change, and whatever sets or fails it needs a look. AdListenerTask and Callbacks are unchanged. The built SYN future is a raw ListenableFuture here, which passes the type checks but loses the type parameter, so it may be worth typing it. A test should check that the returned future resolves only after the ACK step and the result future both complete, that the SYN task runs on the injected executor, and that a failure in the result future propagates through the chain.